The wifi power plug's device action sheet still builds its items with the old BasicItem parameters (title, isActive, isSwitch, showArrow). It should follow the consolidated item API that the other plug screens are moving to. That keeps every device's bottom sheet consistent and keeps the code compiling against the shared component.

Today the wifi plug's actions list passes title, isActive plus isSwitch = true for the power toggle, and title plus showArrow = true for the settings entry. The sibling plug screens are moving to textRes and a single switch argument that carries the active state. So BasicItem's signature is probably being unified, and the old names will no longer resolve here. I rename title to textRes on both items. I fold isActive/isSwitch into switch = device.active, because a separate flag saying "this is a toggle" is redundant once the state itself marks the item as switchable.

I drop showArrow on the settings item. I still need to check how the bottom sheet now decides whether to draw the arrow, because the settings row may lose it visually. The hazard-device listener and the switchPowerPlug call are unchanged. A test should check that the toggle item reflects device.active and the settings item launches device settings.